Two sequence classes are named for the opposite of what they do. FirstMatchingSequence yields elements while a predicate holds and stops at the first failure, which is take-while behaviour. TakeSequence skips the first count elements and yields the rest, which is drop behaviour. The misleading names invite wrong use and confusing tests. Both classes and their iterators should be named for their actual behaviour, with callers and tests updated to match.

FirstMatchingSequence holds a source and a predicate. Its iterator, FirstMatchingIterator, keeps a -1/0/1 state and stops at the first element the predicate rejects. The name suggests searching for a match, yet the class doc already describes take-while behaviour. TakeSequence checks its source for null, stores a count, and builds a TakeIterator that skips count elements on each traversal. Its drop(i) adds counts and falls back to wrapping itself if the sum goes negative. So "Take" describes the opposite of what it does. The fix is a straight rename to TakeWhileSequence/TakeWhileIterator and DropSequence/DropIterator, including the inner class, the constructor parameter, and the self-references inside drop. Logic stays the same. I'm renaming rather than adding new types and deprecating the old ones because keeping the misleading names around would keep inviting misuse.

Other callers in the project probably refer to these types by the old names, so I need to check for them and update them. In the test I switch the constructors over while keeping the expectations that apply. upTo6 with n < 3 still gives [1, 2]. Dropping 2 and then calling drop(2) gives [5, 6]. Dropping 10 from six elements gives an empty list. A negative count still throws IllegalArgumentException, so I should confirm the constructor's validation survives the rename.